Picking a file that is not a photo for a thumbnail should show the "choose image" notice. Today the notice is raised from the background thumbnail thread rather than the UI thread. Android may fail on this or drop the message. The user should reliably see the notice, and nothing should be posted.

ThumbnailTask extends Thread, so its run body executes on a worker thread. When the content type of activity.imagePath is not "photo", it calls Toast.makeText directly with the choose_image string and then returns. Creating and showing a Toast needs a thread with a Looper. On a plain worker thread this probably throws, because no Looper.prepare has been called, or the toast silently never appears. Either way the user gets no feedback, or the task dies.

I keep the check and the early return exactly as they are. I only move the toast onto the UI thread with activity.runOnUiThread and a Runnable, since the task already holds the activity. A Handler is the other option, but runOnUiThread needs no extra field. One edge case is the activity finishing before the Runnable runs, so that probably needs a look. A test should select a non-photo file and check that the toast appears with no crash and that nothing is posted.